Across the UI code, visibility is set with bare integers, 0 and 8, instead of the named View.VISIBLE and View.GONE constants. Readers need comments to decode them, and mistakes are easy to miss. Every such call should use the named constants so the intent is clear.

In VoiceNoteHolder, when a message has a fileTransferId, the message status is hidden with setVisibility(8) if showAvatar is set and shown with setVisibility(0) otherwise. The values are correct but opaque. The same pattern appears in many other classes, often with a comment explaining that 8 means GONE and 0 means VISIBLE. I'm replacing the literals with View.GONE and View.VISIBLE. The constants have the same values, so behaviour stays identical and no test beyond the existing view tests is needed. The value I'd check is that showAvatar still hides the status.

The class probably already imports android.view.View. I'll check that before relying on it, and add the import in any file that lacks it, as some others need. Some calls are not View.setVisibility, such as videoBubble's setContainerStatusVisibility. Those take raw ints through their own methods, and I'm leaving them as they are for now.